The user tab fragment no longer matches the app's core, user, event and dialog APIs. It still relies on an old annotation for event subscriptions, the old session user manager and a separate permission manager, and it uses older names for the object store lookup, opening favorites, the login check and showing the share dialog. It needs to build again and behave as before. Profile changes should refresh the header, the admin entry should reflect the current user's "app:posts:post" permission, and the favorites, task, reward, member and share entries should keep working.

Today the fragment's onUpdateUserInfo handler carries the app's own subscription annotation and takes a UserManager.UpdateEvent from the session package. The admin row's visibility comes from PermissionManager.getInstance().hasPermission("app:posts:post"). Singletons such as StatusBarUtils, GuideManager and ClickGuard are fetched through ObjectStore.get. The click handler calls FavorManager.openFavorites, UserAuthorizeActivity.startAuthorize and shareMediaDialogFragment.showShare. Other code has moved on to ObjectStore.getByType, to app.user.UserManager, and to an app.keys.EventBus handle that wraps greenrobot's default bus, so this fragment is out of step.

The event subscription matters most. The app.keys.EventBus handle now registers subscribers on greenrobot's default bus, and that is where UserManager posts its events. Greenrobot only finds methods marked with its own Subscribe annotation. A method with the old annotation would probably never receive UpdateEvent, and a subscriber with no greenrobot-annotated method probably makes registration fail outright. So I keep the app.keys.EventBus import for registering and unregistering, switch the handler to org.greenrobot.eventbus.Subscribe, and point the event type at app.user.UserManager.UpdateEvent. I could bring back a custom annotation and scan for it, but the bus handle is a thin pass-through, and any custom layer on top would just duplicate what greenrobot does.

For the admin row, I drop the PermissionManager dependency and ask UserManager.getInstance().hasPermission with the same permission string. The user manager already owns the logged-in state, so asking it keeps one source of truth and removes an import that no longer resolves. I still need to check how hasPermission answers when nobody is logged in. The row should end up GONE then, as it does now when the check fails.

The rest is renaming with no change in behaviour. The three ObjectStore lookups become getByType, matching how the export-quality dialog, the loading dialog, the share sheet and the URL dispatcher already fetch ClickGuard. The fast-click guard at the top of onClick has to stay first so repeated taps are still dropped for every entry. The favorites entry calls FavorManager.openFavorList. The user container, reward, task and member entries call UserAuthorizeActivity.checkLogin with the same callbacks as before: null for the container, and lambdas for showRewardDialog, startScoreTask and startMemberPay. The share entry calls show3 with the same child fragment manager and ShareInfo. The name show3 is unclear, so I should confirm it takes the fragment manager and ShareInfo and not some other shape.

Edge cases. The reward entry still returns early when rewardGranted is set, before the login check runs. The status bar padding is still applied only when the height is greater than zero. The night mode guide keeps guide version 1 and the nightModeButton anchor. The fall-through into id_member from the case just above it stays untouched, because that control flow is not what this work is about. I should also check that nothing else in the fragment still refers to the old session or permission packages.

A test should post a UserManager.UpdateEvent on greenrobot's default bus while the fragment is registered and check that refreshUserInfo runs. It should also check that registration itself does not throw. The admin view should be VISIBLE only when UserManager reports "app:posts:post", and GONE otherwise. A fast second tap on any entry should do nothing. The task, reward and member entries should reach their callbacks through checkLogin once a token is available.